The in-app web view currently grants geolocation access to any page that asks for it, including third-party sites opened inside the app. Location should only be handed to the app's own plaza pages, the same pages already trusted with the local interfaces, so arbitrary sites cannot read the user's position.

In the WebChromeClient of UnifyWebViewActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location access for this session without asking. There is already a static helper, isPlazaPage, that decides whether a URL belongs to the plaza hosts configured in Configs; its doc comment says only those pages may use the local interfaces. Reusing it keeps one definition of "our own page". The alternative of prompting the user with a dialog for unknown origins would be a larger UI change than needed.

So I pass isPlazaPage(origin) as the allow flag and keep retain as false, so nothing is remembered. I also update the doc comment to say the check now covers location too. One thing to verify: the origin string is scheme plus host, not a full URL, so I need to check that isPlazaPage parses it correctly. A test should confirm that a plaza origin is granted and that an outside origin is denied.